The API-level checks that gate the status-bar colouring and the window transparency in Utils compare Build.VERSION.SDK_INT against bare numbers. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left unchanged.

Two methods in Utils guard platform-specific window calls with bare integers. The status-bar colour method checks SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Transparent checks SDK_INT >= 19 before it sets FLAG_LAYOUT_NO_LIMITS. Nothing is broken. But a reader has to remember that 21 is Lollipop and 19 is KitKat, and a typo in a raw number would compile silently. Lint and the IDE can also reason about named constants more easily.

I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Their values are 21 and 19, so both comparisons keep the same >= bound and exactly the same runtime behaviour. I'm not adding a helper method or changing the flags, because the aim is readability only. Build is already used in both places, so probably no new import is needed. No test has to change. A quick check that the project still compiles covers it.